On the signal reading screen, tapping another sound button or leaving with the back button or the system back key only stops the current MediaPlayer. It never releases it, so every tap leaves a native player behind. The old player should be freed whenever a new sound starts or the screen is left, so audio resources are not leaked while someone browses the eight signal sounds.

Today the screen keeps its current player in `mediaPlayer`. When a sound button is tapped, the previous player is stopped before the new one starts. The same happens on the signal back button and on `onBackPressed`, after which `mediaPlayer` is nulled. The existing test confirms this: the previous player's shadow ends in `ShadowMediaPlayer.State.STOPPED`. Stopping without releasing keeps the native resources alive until garbage collection, and a user who taps through audio1 to audio8 creates a pile of them. I want the same spots to call release after stop. Release alone would also do, but stopping first keeps the playback cut explicit. Calling release only in `onDestroy` would miss the button-to-button switch, which is where most of the leak happens.

The test should then expect `State.END` for the previous player in three cases: after each new button press, after the back button, and after a system back press. It should still check that `screen.mediaPlayer` is null after going back, so nothing can later touch a released player. I am renaming the test to say "releases" instead of "stops". I also need to check that no other code path still uses `mediaPlayer` after release, for example a completion listener.